Every Robolectric test class repeats its own copy of "what the application does at start": initialising build info, analytics, databases and storage paths, plus a synchronous test WorkManager, in a slightly different order and subset each time. The copies drift apart and can miss steps the real app takes. I want each test's setup to rely on a single shared, consistent app-start and test WorkManager arrangement, so the schedule screen and widget tests run against the same startup state as the app and as the other suites.

Today the setUp of ScheduleScreenTest starts ServerReplacement and then does the app's startup by hand. It initialises WorkManagerTestInitHelper with a Configuration built around a SynchronousExecutor, then calls BuildUtils.init, AnalyticsTracker.init and InspectionsDatabase.initialize. Only after that does it configure AppPreferencesHelper and clear the schedule database. The other suites do their own variants of the same thing: some also run BackgroundInitializer or StoragePaths, some reset singletons through reflection, and some skip steps entirely. That is the real problem. Each file decides for itself what "app start" means.

I'll put the test WorkManager setup in one shared helper, TestSetup.workManager(context), and have every suite call it in place of its hand-rolled block. The application's own startup probably already takes care of BuildUtils, analytics and the database, so repeating those calls in tests is redundant or even out of step. I'm not writing a bigger helper that copies the startup sequence again, because that would just move the drift into one file. I still need to confirm that whatever now performs these initialisations runs before setUp in Robolectric.

Order still matters. The WorkManager has to exist before AppPreferencesHelper.configure and the widget refresh callback enqueue anything, so the call stays ahead of them. The WorkManagerTestInitHelper import remains here because the file probably still uses it further down for driving workers. The tests should show that the schedule screen and widget behave as before, with the database reachable and work running synchronously, without any explicit init calls in the file.